Config settings are read in several inconsistent ways across the app. Callers use ConfigValue.get, getValue, getAppCachedValue or read, and pass either the bare setting, a lowercase instance, or a key. This makes lookups hard to follow and easy to get wrong. Every setting should be read one uniform way.

In the splash recovery check, the code compares the time since the last known transaction timestamp against two thresholds. It reads them with ConfigValue.get(ConditionalRecoveryTimeoutSetting) and ConfigValue.get(UnconditionalRecoveryTimeoutSetting), passing the setting by its bare name. Elsewhere, callers pass PassabenePaymentEnabledSetting.instance or ReceiptMaxTimeFrameSetting.instance, or read by key through PaymentEnabledSetting.KEY. The settings are moving to an explicit INSTANCE, so every caller should pass that, and the lookup should go through ConfigValue.get rather than getValue, getAppCachedValue or read. I keep the order of the comparisons exactly as it is: the conditional timeout is checked first, and the unconditional one only in the else branch. Only the way the values are fetched changes, so the recovery flags and onAuthResult(false) behave as before.

The same swap has to reach every other caller. BaseSyncMasterDataFragment still calls ConfigValue.instance.getValue with MdCronSetting.INSTANCE. I'd like to know whether that path returns the same value as get. Callers that cast results to Number, such as the payment init timeout and the receipt timeframe, need a look: they keep relying on get returning the same types that getValue or getAppCachedValue did. A test should pin that each recovery branch still fires on the same side of each threshold.